The POI entity stores the group a point of interest belongs to in a field called "website", and exposes it through getWebsite(). That value is a group identifier. It is written to the GroupId column, it is used to find related POIs, and it is used to drop duplicates within a group. The misleading name has spread into the factory parameters and the dedup helper. Readers and callers can easily treat it as a URL. The field, its accessor and its documentation should say what the value actually is, and everything else should behave exactly as it does now.

Today Poi keeps a String field named website next to id, name and the descriptions. Both constructors take it as their fourth parameter, and the parcel code writes and reads it right after id. getWebsite() is the only way out. The javadoc calls it a "hyperlink that will ultimately direct us", but every consumer I know of uses it as a group key. PoiRepository stores it under PoiColumn.GroupId and passes it as the second parameter of the related-POI query. PoiGrouping.removeDuplicateNames keys on it to keep the first POI per group. So the cause is purely naming: the entity describes the data wrongly, and the confusion has spread into EntityFactory too, whose parameters are called imageUrl, enabled, desc, imgUrl and active.

I want to rename the field to groupId, rename the accessor to getGroupId(), and fix the constructor parameters, the javadoc and the parcel comments to match. I could leave getWebsite() as a deprecated alias, but that only keeps the wrong idea alive. The callers are internal, so renaming them outright is cleaner. I also don't want to touch behaviour, so the constructor argument order and types stay as they are. Reordering them would silently break positional callers that pass a String in the same slot.

The parcel format matters most here. readFromParcel and writeToParcel have to keep the same order: id, then this value, then latitude, then longitude. Only the field name changes, so the byte layout stays identical and any parcel written before the rename still reads correctly. I'll update the comments on both sides so they still describe the mirrored order.

Several other places need to change alongside this. In EntityFactory, both createPoi overloads get the names groupId, rank and mappable, the full one also shortDescription and fullDescription, and createCategory's enabled becomes rank. PoiGrouping's method becomes removeDuplicateGroups with matching local names, so its call sites need updating. PoiRepository swaps to getGroupId() in the related-POI lookup and in the insert. The PoisTable comment gets fixed. Anything else that calls getWebsite() will fail to compile, which conveniently lists what remains. I should still search for reflective or string-based uses, since the compiler won't catch those.

A test should round-trip a Poi through a Parcel and check that id, groupId, latitude and longitude come back. It should confirm that getGroupId() returns the constructor's fourth argument for both constructors. For removeDuplicateGroups, it should check that the first POI per groupId is kept, that later ones are removed, and that null or empty groupIds are never treated as duplicates. It should also check that an insert through the repository puts the value in the GroupId column.